Passing the adapter's own current list back into setImages on the report picture adapter empties the picture grid instead of redisplaying it. Refreshing with the adapter's own data should keep every path. The send picture adapter should behave the same way.

Right now setImages in ReportPictureAdapter calls this.mData.clear() before copying the argument into a new ArrayList. If the argument is the same object as this.mData, the clear wipes it first, so the copy is empty and only the "" add slot remains. SendPictureAdapter avoids this by copying before it clears, but its clear is useless either way, because mData is replaced by the copy right after. I'm dropping the clear in both adapters. That is simpler than reordering, and it means neither adapter ever mutates a list it might share with a caller.

With no clear, the constructors don't need a private starting list. I can assign the caller's list straight to the field, because setImages copies it immediately. That is also why the clear has to go: with the field aliasing the caller's list, clearing it would empty the caller's data. Tests should check that the caller's list is unchanged after construction. They should also check that setImages on the adapter's own list keeps its paths. Whether that list's existing "" entry produces a duplicate add slot probably needs a separate look.